On the chase-number management screen, pulling up to load more asks for the page the server last reported instead of the next one, so the same rows are requested again and no later pages arrive. Refresh and restart also empty the list without updating the view. Load-more should fetch the following page, and resets should show an empty list at once.

Right now ChaseNumberManageActivity keeps `current` as the page to request. Refresh, the refresh button's onClick and onStart set it to 1 and clear `data`. Each non-empty reply overwrites it with the server's getCurrent(). pullToLoadMore sends `current` unchanged. So after the first reply it asks for the page just received, and the rows that come back are probably appended again as duplicates. The fix is to advance `current` by one in pullToLoadMore before calling presenter.getDataList. I am not computing the next page inside the reply handler, because storing getCurrent() from the server's reply is how the other screens stay in step with the server. The field comment also has to describe the new rule.

The resets call data.clear() but never notify the adapter, so old rows stay on screen over an emptied backing list until a reply arrives. That is inconsistent and risky for the list view, so I will call adapter.notifyDataSetChanged() right after each clear. Similar screens (lottery records, note records, account details, integral details) have the same two problems, and I will fix them in the same way. A test should check that each load-more requests current+1, that a refresh requests page 1, and that the list view is empty right after a clear. I also need to check what happens after an empty reply: `current` has already moved forward, so the next load-more will skip past it.